The promo-code reset callback passes bare integers to Android APIs: a toast duration of 0 and a visibility of 8. Readers have to remember what those numbers mean. Spell them out with the framework's named constants so the intent is obvious, and change nothing in behaviour.

Today `onPromoReset` clears the in-memory promo code with `setPromoCode("")`. It then shows a toast with duration 0 and hides the remove-code button by calling `findViewById(R.id.button14).setVisibility(8)`. Zero is `Toast.LENGTH_SHORT` and 8 is `View.GONE`. The code works, but the numbers hide whether "gone" or "invisible" was meant. That distinction matters here because GONE frees the button's layout space and INVISIBLE keeps it. I'm replacing both literals with the named constants. The values are the same, so the button is still gone and the toast is still short.

That needs an import of `android.view.View`, since `TextView` and `Toast` are imported now but `View` is not. `DebugActivity` and the other activities are getting the same treatment for their visibility, intent-flag and span literals, so this callback should match them. No test is needed beyond confirming it compiles. If a test is wanted, it could check that after a reset the remove-code button's visibility is GONE and not INVISIBLE.